Feature listeners are not told when the preview stops. Around a picture they only ever see "preview started", never the stop before it. On a lens switch, the "switch begins" notice comes only after the old preview has already stopped. Size and visibility notices probably never arrive either. Listeners need an accurate, ordered picture of the preview lifecycle so they can release and restore their state at the right moments, both around a picture and around a lens switch.

CameraEventDispatcher overrides beforeCameraStopPreview, onCameraStopping, onSizesChanged and onSessionStateChange. In BaseCameraImpl these exist only as empty defaults, so the overrides compile, but the camera probably never calls them, and that still needs a look. As a result onPreviewReleased and the other stop notice never reach a PreviewListener. The size and visibility fan-outs are probably dead too. The one stop hook that does fire, afterCameraStopPreview, sends onPreviewAttached, so "switching" lands after the preview is already down and also fires on a plain stop.

I will move each fan-out onto the hook the camera really drives. onCameraStopPreview tells that the preview is about to stop. afterCameraStopPreview tells onPreviewReleased. onSwitchCameraPrepare tells onPreviewAttached before the old lens stops. onPreviewParamsChanged and notifyReady take over from the size and session hooks. I could instead keep the old names and add calls to them, but that keeps two parallel hook sets. I will delete the empty defaults from BaseCameraImpl, so any stale @Override fails to compile and cannot go dead again quietly. onPreviewParamsChanged takes current before previous, the reverse of the old order. I have to check the forwarding still hands the listener previous and current the right way round.

In CameraTakePictureTest the listener will record onPreviewResumed as "stopping", onPreviewReleased as "stopped" and onPreviewAttached as "switching". The wait can no longer use the list growing past previews, because the stop events alone would satisfy that. It has to wait for a "preview" at or after that index. Then it asserts the tail is exactly stopping, stopped, preview. CameraSwitchTest should pin the full sequence: preview, switching, stopping, stopped, switched, preview.